The evaluation score cache and the schedule detail caches are declared with cache types whose names, such as android.support.v4.h.f and com.bumptech.glide.i.e, are unclear. A reader cannot tell what they are or how they behave. They should be referred to by the libraries' readable LRU cache names, with behaviour unchanged.

In this class, scoreCache holds scores fetched by index id. It is created lazily with a capacity of 10 on the first non-null evalScore and filled with put under evalScore.index_id. Its declared type, android.support.v4.h.f, gives no hint that it is an LRU map. I want to name it android.support.v4.util.LruCache. The constructor argument and the put call stay exactly as they are. Since put is already a readable method here, only the type name in the field and the constructor needs to change. I still need to check any other reads of scoreCache in this class, in case they use a short method name that also needs renaming.

The same cleanup applies in LogicScheduleDetailMgr and LogicPurchasedScheduleMgr. There, the Glide cache type e and its overloaded b calls become LruCache with get and put. The nested outer cache (capacity 10) and inner caches (capacity 200) stay as they are, and so do the keys. A test should pin down two things: a score can still be found in scoreCache under its index_id, and schedule details are still found through getCachedDetail by type and scheduleId.